The touch-settings test for a model's own screen (Walrus) checks the double-tap options but never touches long press. I want it to also cover choosing "no function" for long press: the headset should end up storing that choice for both ears, and the screen should show it as selected. Without this, a regression in long-press handling goes unnoticed.

Today modelScreenShowsTheHeadsetsDoubleTap opens the model screen. It checks that the left double tap the headset already holds (play/pause) is shown. It then picks "next" and waits until headset.getSetting(0x01, 0x1F, 0x01)[0] reads 4 and the left_next row's checked_TextView is checked. Long press is never exercised. I'll add to this same method rather than write a new one, because the screen is already open and the fake headset is already set up. The method's doc comment needs to grow to say long press is covered too.

To be sure a click actually changes something, I'll first seed the long press setting at 0x2B/0x16 with 10, and only then click vc_no_function through the existing clickable helper. The test should pin two things, each waited on with the existing 10000 timeout. First, the headset must hold 255 (no function) at type 0x02, which I'm treating as the both-ears value. Second, that row's checked_TextView must show as checked. The 0x02 reading for both ears is an assumption about the protocol, so I still need to confirm it against the fake headset's query handling.